The click listener that opens the image picker names its local intent `pickIntent2`. The trailing number suggests a second intent that does not exist in this method, which confuses readers. The variable should get a plain, descriptive name, and the picker should behave exactly as it does now.

In `PickImageTwoListener`'s click handler, the code first checks permissions. If a permission is missing, it calls `requestPermissions` with request code 103. Otherwise it builds an `ACTION_PICK` intent on the external images content URI and starts a chooser titled with `label_select_picture`, using request code 158. The local holding that intent is called `pickIntent2`. The "2" probably echoes the class name, but inside the method there is only one intent, so the suffix tells a reader nothing. I'm renaming it to `pickIntent`. The same cleanup is happening to vague locals elsewhere in the project, such as `news`, `u`, `b2` and `supa`.

The local is scoped to the else branch, so nothing else refers to it, and no other code has to change. The request codes, the URI and the chooser title stay as they are. This is a pure rename with no change in behaviour. A test would only need to confirm that the listener still launches the chooser with request code 158 once permissions are granted.